Opening a contact's details screen does not get its dependencies set up. The activity injector has no live branch for the contact details activity: its handling is commented out, along with the imports it needs. As a result, the contact details activity never receives its database view model, and anything on that screen that reads or writes contact data through it cannot work. I want the contact details screen injected the same way as the call screen and the photo and poster screens, so it opens with its database view model in place.

The activity injector runs when an activity's context becomes available. It switches on an index to decide which activity it is wiring up. Each live case casts `this.activity` to the matching activity class, holds it as the matching Hilt base class and checks the `injected` flag. If the flag is not yet set, it sets it, pulls the entry point from `generatedComponent()`, and assigns the dependencies. Case 8 is meant for `ContactDetailsActivity`, but it is commented out, as are the imports for `ContactDetailsActivity`, `Hilt_ContactDetailsActivity` and `ui.listeners.ContactDetailsEntryPoint`. So when the switch reaches index 8, none of that work runs, and `databaseViewModel` on the activity stays unassigned.

The fix is to restore that case in the same shape as its neighbours, for example case 9 for `ContactPhotoAndPosterSelectActivity`. It casts to `ContactDetailsActivity`, holds the result as `Hilt_ContactDetailsActivity` and guards on `injected`. It casts the generated component to `ContactDetailsEntryPoint`, then reaches through `ActivityRetainedCImpl` to `singletonComponent.databaseViewModelProvider.get()` and stores the result as the activity's `databaseViewModel`, using `UnsafeCasts.unsafeCast` as the other cases do. The switch is plainly built around this per-activity, flag-guarded pattern, and the case body already exists in commented form. Restoring it keeps the file consistent, where a different path for just this one screen would not. Other disabled cases, such as call info, stay commented for now; that is a separate piece of work.

One edge case matters. The `injected` flag must be checked before anything is assigned, so a second context-available callback does not fetch a fresh view model and replace the one the activity is already using. The cast of the entry point to `ActivityRetainedCImpl` assumes the generated component really is that type. That holds for the live cases, so I expect it holds here too.

Turning the imports back on only compiles if the referenced classes exist and are built. `ContactDetailsActivity` and its Hilt base need to compile with a public `injected` flag, a `generatedComponent()` method and a `databaseViewModel` field. `ContactDetailsEntryPoint` needs to be implemented by the component type. The singleton component needs to expose `databaseViewModelProvider`. Other files in the project are being un-commented alongside this one, and one of them pulls back UI, telecom, WorkManager DAO and app-level imports. That suggests the contact details screen and what it depends on are coming back as a group. I still need to check that whatever chooses index 8 actually maps to the contact details activity, and that the activity is registered in the manifest.

A test should open `ContactDetailsActivity` and assert that `databaseViewModel` is non-null once the injector has run. It should also assert that a second injection attempt leaves the same instance in place, which pins down the `injected` guard. A quick check that case 9 still injects its own activity would catch any accidental fall-through in the switch.